ChatMessage carries two names for each of several fields. Its real properties are id, name, tsMs and owner. It also exposes read-only aliases for them: msgId, senderName, timestampMs and paid. Callers use the two sets interchangeably, so the same data is read under different names in different places. The "paid" name is also misleading, because it really reflects the owner flag. I want the aliases gone and every caller reading the real field names, with no change in what the chat shows or sends.

Today MessageBubble reads msg.paid to choose between PaidAccentColor and AccentColor and to decide the ★ prefix. It reads msg.senderName for the sender label and for the quoted parent looked up through replyLookup. It reads msg.timestampMs for the HH:mm time, which is skipped when the value is 0 or less. Each of these is a getter on ChatMessage that returns owner, name or tsMs. Keeping the aliases and deprecating them would leave the duplication in place. Renaming the primary properties to match the aliases would spread further, since the serialized fields are probably tied to the primary names. So I drop the alias block from the data class and point every reader at the real properties.

Once the aliases are removed, the compiler forces every caller to change. In this file that means the accent, the prefix, the sender label, the reply quote's name and both uses of the timestamp. The other callers are MultiLambdaHandler's case 17, which keys on msgId, and sendMessage, which builds reply_to from replyToState's msgId. I also reword the comment that speaks of a "paid" flag. Behaviour stays the same because each alias returned exactly its backing field. That includes the "повідомлення" fallback when the parent message is missing and the tsMs > 0 guard. A test should check that an owner message gets the ★ prefix and PaidAccentColor, that a non-positive tsMs shows no time, and that reply_to carries the parent's id.